The home news fragment talks to Glide, EventBus and the tab navigator through single-letter calls such as `.j()`, `.a(...)`, `.d(...)` and `.c()`. Nobody can tell from the source what these calls do. They probably don't match the libraries' public API either, so the code is hard to maintain and may not build against the real dependencies. These calls should use the libraries' normal, named methods. Behaviour must stay exactly the same: title logo and background loading, column-bar icon loading, column-update events and indicator refreshes all keep working as now.

In this fragment, the title logo and top background load from `application.channelCode` and `application.deviceName`, and only when those values are not blank. Each load goes through a chain like `Glide.with(context).load(...).j().a(R.drawable.ic_home_title).into(...)`. The left and right column-bar buttons load `phoneIcon` with `.a()` and, for the left button, `.a(ColumnUtils.getColumnIcon(...))`, before `.priority(Priority.IMMEDIATE).into(...)`. When columns are reassigned, and when a style-218 left column is tapped, the code calls `EventBus.getDefault().d(new MemberEvents.ColumnsUpdatedEvent(...))`. The indicator's `navigator.c()` runs both in the setup path and in the night-mode subscriber `refreshNavbar`. What these single-letter names mean is unclear, and a reader has to guess.

The cause is that these call sites use names that don't line up with the public APIs of Glide 3, greenrobot EventBus and the indicator library. I need to recover what each call does from its position and arguments. The no-argument `.j()` that comes right after `load` and before a placeholder resource is `asBitmap()`. A one-argument `.a(resource or drawable)` is `placeholder(...)`. The bare `.a()` on the icon loads is `centerCrop()`. `EventBus.getDefault().d(event)` is `post(event)`. `navigator.c()` in both places is `notifyDataSetChanged()`. The sibling fragments make the same calls with the same single-letter names. `NewsViewPagerFragment` and `SunSignFragment` use `.j().a(...)`, `.a()`, `.a(Priority.IMMEDIATE)`, `.a(view)` and `.d(...)`. `FupinNewsAdapter` also needs `Glide.with` in place of its odd entry class, and `EventBus.getDefault().post` in place of `c.a().d`.

I rename the calls in place and leave the logic alone. I could wrap the image loads in a shared helper, since three fragments repeat the same logo, background and column-icon pattern, but that would change structure and make the rename harder to check. This task is only about naming, so each chain keeps its order and arguments, and only the method names change.

I have a few edge cases to keep intact. The left-button placeholder is a `Drawable` from `ColumnUtils.getColumnIcon`, while the title placeholders are resource ids (`R.drawable.ic_home_title` and the colour `R.color.home_title_bg_new`). Glide's `placeholder` has overloads for both, so that is fine. Calling `asBitmap()` before `placeholder` changes the builder type, but `placeholder` and `into` still exist on the bitmap builder. The right button keeps having no placeholder, as it has now. The blank-string guards and the `navigator != null` check in `refreshNavbar` stay unchanged. In the setup path, `notifyDataSetChanged()` still runs only in the else branch, the one that doesn't call `setNavigator` and `ViewPagerHelper.bind`. The rest of the project still needs a look for leftover single-letter calls to these libraries, such as `register` in other fragments.

This is hard to unit-test well, so the first check is that the module compiles against the declared Glide, EventBus and indicator versions. After that, a test or a manual run should show four things. The title logo and background show their placeholders and then the remote image. The column icons are centre-cropped and fall back to the local icon. Reassigning columns posts `ColumnsUpdatedEvent(false)`, and tapping a style-218 left column posts `ColumnsUpdatedEvent(true)`. Toggling night mode refreshes the indicator.